In the big-class live room activity, the collection that incoming chat messages are queued into before display is referred to by a name that no longer matches what it is. It probably has to match the naming that related code uses. Every place in this activity that checks the queue's size or adds messages to it should use the current name, and the existing behaviour must stay the same.

This activity queues chat messages at three points: in two message-handling paths, one of which may first set the forbidden-during-class text on a message, and in appendBufferedMessages for a list. Each place checks whether the queue's size is at most 3200. If so it adds the message or the list, and if not it logs "消息超过了缓冲区" through Logan.w. All three refer to the queue as messageBuffer. The sibling activities in this same effort are having fields and constants renamed, and probably messageBuffer is being renamed to pendingMessages where it is declared, likely in the base live activity. That declaration still needs a look.

I am only changing the references, so the 3200 bound, the <= comparison and the log call stay exactly as they are. I am not merging the three copies of the check into one helper here, because that would go beyond a rename. There should be no change in behaviour. A test should confirm that messages are still enqueued while the size is at or below 3200 and are dropped with the warning above that. I also need to search for any other uses of the old name.